The special scene levels load with their scene mode set but do not play. In world 0 level 5 the rock never wakes and never rises from the crater. The pillar boss of world 0 level 8 never acts, so that level cannot be won. In world 2 level 10 the floor of row 15 never crumbles once the fight starts. A hero hit without knock-back can also keep stale hit state after the hurt animation ends. Each scene should play its encounter from start to finish, so these levels can be completed and the ending reached.

Right now the scene logic here only drives the patrolling boss in updateBoss. The draw code is partly there already. drawUpperScene shows the smoke and rock window from the camera plus an offset field, and the scene-3 boss is drawn at countF. Nothing moves those fields in step with the fight, and the scene-3 set-up now places its boss in bossX (240). So I draw from bossX, and I use endX as the smoke offset so the rock logic can move it. The crumble of row 15 waits for crumbleTime. Setting it anywhere but the moment the hero reaches pixel 240, where countB becomes 10, would start the 64-tick countdown too early. So I set it there, and the set-up leaves the boss waiting in state -1.

For scene 1 I am writing a per-tick routine. While the smoke animation is not 2, it only checks whether the hero stands in columns 10 to 14, which is x 160 to 224. Once he does, it sets animation 2, starts the ash shake through bombCount2 = 30 and forwards action 7. After that the rock's top is mapHeight*16 - startY. While that is above 64 it rises one pixel on even ticks, with startY and endX together, so the drawn rock and the smoke window stay in step. A hero whose playerY*16 is below the top takes tryAttack with saveData[8]. Putting the rock back on a restart probably depends on startY being reset at level load, which I still need to check.

The pillar boss gets a state machine keyed on countB with bossTimer, using the states drawStars already knows. It waits in 0 until the hero is inside the set-up bounds: columns dirX to checkBombNeighbors, rows explodeCellAt to advanceBombCell. Then it cycles 6, 1, 2, 7, 3, 4. State 7 switches bossPhase to 10 after 24 ticks for the high throw. Each entry into 6 advances bossSlot modulo 3.

The hit test scans the two columns from bossColumn() over rows 8 to 12. It only counts while the boss is up, in states 1 to 4 or 7, and only when no transition is already pending. The next == -1 guard means at most one heart is lost per tick. That boulder cell turns to a burning tile (30, age 16, id 4), and bossLift drops from 25 in steps of 2. At -25 the boss goes back to 6, or to 9 with no hearts left, and bossImpact fires. State 9 ends in 8. showMarker stays on for states 1 to 7.

The hit-bit fix comes from a hit without knock-back (48 or 64), which sets bits that no animation step clears. When the big sprite 3 or the hurt animation 10 finishes, I clear 0x70 along with what they cleared before. The big sprite also grants the same 32 ticks of invulnerability the hurt path gives, so the hero is not hit again the moment he goes idle. The renamed fields, and the dispatch of modes 1 and 4 in updateScene, go in the canvas class.

Tests should pin these down. For scene 1: startY starts at 544, the rock wakes at column 10, startY and endX grow, a life is lost, and a restart puts startY back to 544. For scene 4: boulders pushed into the holes above the pits cost hearts until countB reaches 8. For scene 3: a boulder dropped on the walking boss takes one heart.